A non-leap February that starts on Sunday fits in exactly four weeks, but the month grid still treats it as a five-row month. Its fifth row comes out wrong, and the last row repeats next month's first week instead of continuing from it. Such a month should take four rows of its own days, and both remaining rows should show the following month's days in sequence. All other months should look the same as today.

Right now `noOfRows` is either 6, when `numberOfDaysInCurrentMonth > 36 - monthFirstWeekday`, or 5. Only row 5 of `calendarMatrix` gets an explicit next-month fill, and its day number is `(t + 7) - monthLastWeekday + 1`. For a 28-day month starting on Sunday, the last day is Saturday (7), so row 5 gets 1 to 7. Row 4 is then left to the main row loop, which probably produces nothing valid for it, since the month's own days end after row 3. The real need is a third case. A month fits in 4 rows when the days are at most `29 - monthFirstWeekday`, which can only happen with a 28-day month starting on Sunday. I'll add that branch and correct the comment above it.

The trailing fill then has to cover every row from `noOfRows` to 5, not just row 5. I'll loop over those rows and add `(r - noOfRows) * 7` to the existing formula. For a 5-row month, r is 5 and the offset is zero, so the values stay exactly as they are now. For the 4-row case, row 4 gets 1 to 7 and row 5 gets 8 to 14. Carry-over from the previous month into row 0 should be unaffected, since a Sunday start has no leading cells. Tests should cover a 28-day February starting on Sunday (rows 4 and 5), and a 5-row month and a 6-row month to confirm they don't change.